Today the web page tests build their script bridge from a hand-picked map of action names to action classes. Each test needs its own map and imports. A test can pass even when the app itself would not resolve that action name. Tests should drive the bridge the way the app actually wires it. That way they catch missing or misnamed actions in the real lookup.

In this test, anActionNamedByActionOrUnderscoreActionRepliesToTheCallbackItWasGiven, I build a PageScript from the page's web view, a PageJsActionContext for the page, and a Map.of("getUserInfo", TokenAction.class). JavaScriptMethods then resolves names through actions::get. So the test only proves that TokenAction answers when I hand it over directly. It does not prove that the app's own registry maps "getUserInfo" to it. The same pattern repeats across the events, QR scan, container, page-action and info tests, each with its own map.

I'm switching PageScript to take just the web view and the context and to resolve actions through ActionClassRegistry. That is the app's lookup. Keeping the map parameter with a default would leave the hand-picked path open. Here I call a shared script(page) helper, probably in WebPageTestBase, so the Map, PageJsActionContext and TokenAction imports go. The assertion that the reply's _action is "getUserInfo" stays the same. With the real lookup, it now pins that the registry actually knows that name.